Several screens, this withdrawal dialog among them, call shared helpers whose class and method names are single letters or digits. The helpers format money, gold and time text, measure a text view's width, and transform a bitmap for offline use. Nobody can tell which helper does what without opening it, and comments have to describe calls by those names. The helpers and their callers should carry descriptive names, with no change in behaviour on any screen.

In this dialog, `initView` sets `tvLeft` to the user's money through `h_2.d(money, true)`. It then sizes the view with `DimenUtils.dpToPxPlus(2f, context, r_2.a(textView, textView.paint).toInt())`, which is why the comment insists the text be assigned first. When `NetworkUtil.isConnected()` is false, it decodes `color_dialog_wd_title_bg` and sets the result of `s2_2.f(bitmap)` as the `layoutContent` background. The logic works. The trouble is that `h_2`, `r_2`, `s2_2` and `hz` say nothing, and `h_2` alone exposes `a`, `b` and `d` with different meanings.

I considered import aliases, a pattern one caller already uses for `ColorLabWdDialog as WdWaitDialog`. That would only rename things locally in each file and leave the helpers cryptic everywhere else, so I am renaming the classes and methods themselves and keeping their packages. This has to be an exact one-to-one mapping. `h_2.d` becomes the money formatter, `h_2.b` the gold formatter, and `h_2.a` the PayPal formatter. Mixing these up would still compile but show the wrong text. The boolean rounding argument and the call order must stay as they are, especially setting the text before measuring.

Every caller needs the same update: the withdrawal activity, the reward activity, the task activity, where `hz.b` formats the countdown, and other files that probably still need a look. Comments that cite the old names, such as the ones around `formatAmount` and the offline back icon, should be reworded too. A test should pin down that formatted money, gold and countdown strings and the measured widths come out identical before and after, including the PayPal branch and the offline bitmap path.